The add-marker test also walks through editing a loop from its map marker and checks that the form picks the loop's cable. That part leans on shared static state in the loop selection screen, waits up to 8000 ms for it to fill, and finds the marker title and Edit button by raw numeric ids. This makes the test hard to trust and hard to read. The test should cover only adding markers and viewing a junction, and should seed only the data those steps need.

Right now the setup seeds a route, its point and an MSO, which the junction steps use. It also seeds a cable "C-9" and a loop_marker 30 m along it, slightly offset from the centre. At the end of the test, after asserting "JB-7" on the junction view, it finds the loop marker by a title built from a raw string id. It clicks the marker and its info window, then presses Edit through another raw view id inside MapFragment.progressDialog. It then waits until LoopSelectFragment.loopIds is non-empty and asserts that LoopSelectFragment.selectedLoop equals the cable id.

The weak point is that static state. The setup resets MapFragment.mapReady, MainActivity.routeIdsInMap and JunctionFragment.routeString, but nothing resets LoopSelectFragment.loopIds. An earlier test could leave it filled, and the wait would then pass on stale data. The raw ids 2131886225 and 2131296502 are also unclear and will break if resources change. I could add a reset and swap in R constants, but loop editing is its own flow. It does not belong in a test about adding markers, so I'll drop that scenario from this test rather than patch it.

With the scenario gone, the cable and loop_marker inserts have no purpose, so they go. So does the LoopSelectFragment import. The route, route_point and mso rows stay, since the junction steps use them. I still need to check that no remaining assertion relies on the extra loop marker, such as a marker count or a title lookup, and that nothing else reads the cable variable. The remaining test should still prove that a junction added here opens with the title "JB-7".